The map picker screen keeps the user's language preference in a field called `userId`. That name says the value is an account identifier, when it is really the language code sent with every reverse geocode, place details and autocomplete request. A comment next to the assignment has to warn readers not to trust the name, and every call site still reads as though it passes a user id to the geocoding helpers. The field should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

In `MapsActivity`, setup reads `sessionManager.getLanguage()` from `AppPreferences` and stores the result in a String field named `userId`. A comment directly above the assignment admits that, despite the name, the field holds the language preference, which is passed as the language argument of every geocode, details and autocomplete request. The field is then passed as the third argument of `loadLocation`, the second of `searchPlace`, and the second of `searchPlaces`. Someone reading any one of those calls without the comment would reasonably think a user identifier is being sent to the Google endpoints.

The problem is purely one of naming. The value is right, but the identifier is wrong, and the only thing making that clear is a comment that has to apologise for it. The fix is to rename the field to `language`. I will also drop the "despite the field name" part of the comment, while keeping the note that this value is the language argument for geocode, details and autocomplete requests, since that is still useful context.

I could leave the field alone and call `sessionManager.getLanguage()` directly at each call site. I prefer not to. That would scatter preference lookups across callbacks, drag handlers and the search runnable, and could change behaviour if the preference were ever updated while the activity is open. Today the value is read once during setup and reused. Renaming keeps that read-once behaviour exactly as it is.

The call sites that need updating all sit in this file. They are the initial `loadLocation` when a starting `LatLng` is present; the two `searchPlace` calls, one in the autocomplete suggestion click path and one in the address list click path; the `loadLocation` calls in the current-location button path when `MainActivity.lastLocation` is present, in the two map-click style handlers, in the marker drag end handler, and in the location listener callback; and the `searchPlaces` call inside `SearchRunnable`. The other fields, `key`, `sessionManager`, `searching` and `locating`, stay as they are. I should also confirm that no local variable or parameter called `language` shadows the field inside these methods. In particular, the parameter names of `loadLocation`, `searchPlace` and `searchPlaces` probably include a language parameter, and that parameter should stay distinct from the field. Because the field has package-private default access, I will search the project for any outside reference to `userId` on this activity. I expect there are none, but the compiler will flag any I miss.

There are no real edge cases in behaviour. If `getLanguage()` returns null or an empty string, the same value flows through exactly as before. Assignment order does not change either: `key` is still set before `sessionManager`, and the language is read right after. One thing I want to check is whether the initial `loadLocation` block, which reads the field, can run before setup assigns it. If so, it would pass null both before and after the rename, so the rename changes nothing there.

For tests, the useful assertion is that the requests built by `loadLocation`, `searchPlace` and `searchPlaces` still carry the stored language preference as their language parameter. A test can set a known language in `AppPreferences`, trigger a map click and an autocomplete query, and check the outgoing request parameters. Beyond that, a clean compile and the fact that no reference to `userId` remains in the activity are the main confirmation.